The to-do assignment algorithm and several sibling algorithms in the same customisation set still cast entities explicitly after resolving typed ids. Examples are `(Account) toDoCase.getAccountId().getEntity()`, `(Role) role_Id.getEntity()`, `(UserGroup) userGroup_Id.getEntity()` and `(DataAccessRole) dataAccessRole.getEntity()`. These id types' `getEntity()` already return the concrete entity type, so the casts are redundant noise and produce compiler and IDE warnings. The goal is to remove these redundant casts across the algorithms so the code reads cleanly and warns less, with no change in behaviour.

In `invoke()` the assignment algorithm gets the account from the case with a cast to `Account`. It then walks the access group's data access roles and compares each role id against a `DataAccessRole` obtained by casting `dataAccessRole.getEntity()`. Later it casts `role_Id.getEntity()` to `Role` and `userGroup_Id.getEntity()` to `UserGroup`. Each of these id classes is typed, so `getEntity()` already hands back the right entity type. That makes the casts redundant. The sibling algorithms have the same pattern with `Account`, `CustomerContactClass`, `CustomerContactType`, `CharacteristicType` and `SQLResultRow`, and with generic iterators whose `next()` already returns the element type.

I'm simply dropping the casts and leaving every assignment and comparison as it is. Each cast was on a value whose declared type already matched, so runtime behaviour stays the same. No ClassCastException path disappears, and the `notNull` guards around `getEntity()` stay in place. One case needs care: in the equality check I must keep `getId().getIdValue().trim()` chained directly on `dataAccessRole.getEntity()` so the same id string is compared. I'm leaving alone casts elsewhere that are not redundant, such as `(CaseType) getCaseType_1()` in the validation algorithm, where the source type probably differs. Where a file uses a raw `Set`/`Iterator` and `next()` returns `Object`, the cast still has to stay. The same applies to any other raw-typed call; I'll check each case before removing a cast.

Across the other changed files, I'll confirm each file still compiles and that unused imports stay harmless. A test only needs to confirm the code compiles and that to-do assignment still picks the same user, role and user group for a given case and account.